The enum that lists the link models (H25, R25_R8, X5_8 and the rest) is called ActuatorModel2. That name says nothing about what it is used for, and the trailing "2" suggests a leftover version. The "type" attribute of a link element, its default-frame logic and the arm builder all refer to this name. Everywhere the enum is used or documented should call it by a name that says it is the link type. Behaviour and the accepted attribute labels must not change.

Today LinkElement stores its "type" attribute as an ActuatorModel2. The schema parses that attribute with EnumConverters.enumConverter over ActuatorModel2.values(), with LinkTypeValueGetter supplying the labels. defaultFrame returns Inline only for H25 and RightAngle for everything else. A null type compares unequal to H25, so it also gets RightAngle. All the surrounding helpers already use the word "link type": LinkTypeGetter, LinkTypeSetter, LinkTypeValueGetter. ArmModelBuilder.buildJoint's comment even says values reach LinkType.create. So the enum's own name is the odd one out, and it makes readers look for some other "ActuatorModel" that does not exist.

I'll rename the enum itself to LinkType and update every reference to it. That means the field, the converter and the comparison in defaultFrame here. It also means the casts in LinkTypeValueGetter and LinkTypeSetter, the local in ArmModelBuilder.buildJoint, the self-reference to R25_R8 inside the enum's adapter logic, and the package doc that mentions createLink. I'm not keeping ActuatorModel2 around as a deprecated alias. The enum is used internally and a second name would just keep the confusion alive. I still need a search for any remaining references, including in tests and docs.

Nothing about behaviour should move. The parsed label set still comes from getLabel through the value getter, and the H25-inline rule, including null giving RightAngle, stays the same. Tests should parse a link with each type label and check that the stored type and the default input/output frames are unchanged. They should also cover a missing type, or leave that to the required-attribute check.